When a receipt photo is open full screen and a sync removes an earlier photo of the same entry, the pager ends up showing a different photo. Acting on it, for example deleting, then hits the wrong receipt. The open photo should stay in view after such a pull.

Today the full-screen photo view in PhotoPagerDialog hands the HorizontalPager only the PagerState and a fill-size Modifier. Pages are identified by index, and the state holds the current page as an index. If a pull removes photo-1 while photo-2 is on screen, index 1 now points at photo-3. The view moves to another photo, and a delete from there removes that photo instead.

Passing `key = { photos[it] }` makes the pager follow items by their photo. I expect that when the keyed item shifts position, the pager keeps the same photo in view rather than the same index. That is cheaper than tracking the current photo myself and calling scroll in an effect. It probably needs the photo IDs within an entry to be unique, since pager keys must not repeat. The "n of m" label is computed from the page's index and photos.size, so it should update by itself.

For the test, a helper should open Museum with three photos. The test opens photo 2 full screen, has another member drop photo-1 on the server, and syncs. Deleting from the pager should then remove the photo that was on screen, photo-2, and not photo-3.